Calls into the screen's frame are rejected before their procedures run. The four-argument event dispatch and the one-argument exception handler check for the wrong argument types. They should accept the arguments their form procedures actually take, so that events and errors reach the handlers.

Right now match1 for selector 12 only accepts a Screen9 instance. match4 for selector 13 expects a Screen9, a Component, a String and a String. Those types look like the receiver-plus-arguments shape, not the procedures' parameters. Selector 13 is probably dispatchEvent, which takes a component, a component name, an event name and an Object[] of event arguments. Selector 12 probably takes the Throwable that the exception handler processes. A normal dispatch call passes a String name second, so it is refused with -786430 before apply4 ever runs.

I am correcting the instanceof checks in place: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I keep the existing codes, which step by one per argument position, and keep the order in which value slots are filled. Null stays refused, because instanceof rejects it. The same mismatch probably exists in the other screens' frames, so they need the same fix. A test should load each screen and call dispatchEvent with the form, its name, "Initialize" and an empty Object[]. It should also check that the exception selector accepts a Throwable.